The compass composables refer to some helper types by short, meaningless names. One is the type of the shared `defaultConfig`. Another is the effect that reacts to the aligned state. Readers can't tell what these types do without tracing them. Give them descriptive names so the alignment and config code can be understood and maintained, with no change in behavior.

Right now `defaultConfig` is declared as `uu0` and built with `new uu0(15)` in the static initializer. `SelectorFunction` builds its list fallback with `new uu0(18)`. The integer argument probably selects which lambda body the class runs, so one class serves several unrelated callbacks. Inside the alignment block, a cached `nh(aligned, wasAligned, null)` is stored through `composer.i0`. It is rebuilt only when `composer.g(aligned)` reports a change or the slot is empty, and then it is passed to `bn2.h` keyed on `alignedKey`. Its comment even calls it "The nh effect", which tells the reader nothing. I'm renaming `uu0` to `RegionIdKeyLambda` and `nh` to `CompassAlignEffect`, and updating that comment to match.

This is a pure rename. The constructor arguments, the cache condition and the `qd0` cast stay exactly as they are. Every other reference has to move as well: the `SelectorFunction` fallback, and probably more call sites that need a project-wide search. Splitting `uu0` into one class per selector would make the names more precise. It would also touch every switch arm, so I'm not doing that. The test is simply that the project compiles and composition behaves the same: the align effect still restarts only when `aligned` flips.